On the surah player, playlist and selection screens, the surah list is not reliably shown in full with the play or save control beneath it. Rows can be left out or the control can sit over the list. The full list should render with the control below it, and tests should catch any regression.

The player test launches the screen and checks the first row's name and info and the speaker icons. It only looks up the play button later, just before clicking it. Nothing checks that the list actually lays out its rows, or that the play control sits below the list rather than on top of it. A layout fix probably also goes into the screens' XML, which I still need to look at, and the tests should pin the result down.

I plan to add one shared helper to AppFixture, assertRowsShownAbove. It compares the ListView's child count with the expected number of rows and checks that the control's on-screen top is at or below the list's top plus its height. In this test I move the play lookup up so the assertion runs right after launch, before any click. I expect 5 rows here. The playlist and selection tests reuse the helper with their own lists and controls.